If someone opens another user's home page for an account the server says does not exist (it answers 用户不存在), the page stays on screen with no user data. Tapping the counter areas or the chat button then still tries to do something, such as opening another screen, even though there is no user behind the page. Those taps should do nothing and should not crash. A regression test should keep this behaviour in place.

OthersHomePageActivity loads the user's info from the server. When it arrives, binding.data is set, and the chat button and the counter areas ll1, ll2 and ll3 open their screens from that data. For example, the chat tap starts SingleChatActivity with binding.data's username as "userName". For an unknown id such as "9999", the server answers 用户不存在 to both the user-info request and the visit request, so binding.data probably stays null. The click handlers probably still fire anyway. They either start an activity with missing extras or dereference null data. The fix I have in mind is to make each of these handlers return early while there is no loaded user. That is better than hiding or disabling the views from the error callback, because it also covers taps that come in before the response arrives.

The test signs in as xiaobai and starts the page with Intent().putExtra("userId", "9999"). It awaits until no dialog in ShadowDialog.getShownDialogs() is still showing, since the loading dialogs have to finish before the error state is reached. Then it clicks ll1, ll2, ll3 and aohp_chat. It asserts two things: binding.data is still null, and the application's shadow has no next started activity. Together these check that no click crashed the page and that no click launched anything. The test needs new imports for Intent, assertNull, RuntimeEnvironment, shadowOf and ShadowDialog.